The main screen that hosts the web page has several rough edges. Cancelling the file chooser can crash the app if no upload callback is waiting. A camera result that yields neither a saved image nor an intent data string also crashes it instead of telling the page nothing was picked. WebView remote debugging is switched on in every build, including release. Pausing and resuming quickly can leave more than one background monitor polling at once. The favicon download never closes its network stream. I want each of these handled cleanly so the app stays stable and tidy in production.

Today, in `onActivityResult`, a cancelled request 201 calls `filePathCallback.onReceiveValue(null)` in both the Android P-and-up branch and the older branch without checking the field. If the activity gets a cancelled 201 result while no chooser callback is stored, it throws a NullPointerException. A guard on null is enough here, because there is nobody to notify. For the camera path, `dataString` starts as the intent's data string and is replaced by the value of `MediaStore.Images.Media.insertImage` if that succeeds. Either one can be null, and `Uri.parse(null)` probably throws. I only build `results` when `dataString` is non-null, so `results` stays null and the page receives null. That matches what a cancel already sends, so the page should need no new handling. I am also updating the comment so it says the null case out loud.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I could tie it to `BuildConfig.DEBUG`, but reading `FLAG_DEBUGGABLE` from `getApplicationInfo()` follows the manifest and build type directly and does not depend on which module's BuildConfig gets imported. The `ApplicationInfo` import has to come along. Debug builds keep remote inspection, and release builds turn it off.

The monitors are harder. `onPause` sets `resumed = false`, and each monitor stops re-posting the next time it runs and sees that flag. But if `onResume` fires before a pending check runs, `resumed` is true again. The old chain then continues next to the one `onResume` starts, so checks pile up with every fast pause and resume. Clearing the flag alone can't fix that ordering. Dropping the queued work with `handler.removeCallbacksAndMessages(null)` in `onPause` does, leaving only the monitor `onResume` starts. The catch is that a null token clears everything on `handler`, not only the monitor runnables. I still need to check whether anything else is posted to that handler that must survive a pause. If something is, I would remove specific runnables instead.

For the favicon task, `new URL(...).openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed, which leaks a connection on every load. Moving the stream into a try-with-resources closes it on success and on `IOException` alike. It needs the `InputStream` import. The existing catch of `IOException` still covers the open and the close, and `favicon` keeps the same semantics.

Tests should pin down several things. A cancelled 201 result with no pending callback must not crash. A camera result with no extras bitmap and no data string must deliver null to the callback. A release-type build must report web debugging off, while a debug build reports it on. Repeated pause and resume cycles must end with a single monitor polling, which can be checked by counting monitor executions over a fixed window with a test looper. Repeated favicon loads should show no growth in open connections, if the harness can observe that.